The test helpers each carry their own copy of a recursive search that looks through an activity's fragments and their child fragments. StartupTest, ToolsHost and FleetHost repeat it, and LaunchApp hard-codes it for the guest dialog. I want one shared search that every test can call, so the copies stop drifting apart.

In LaunchApp, guestDialog has a nested recursive function. It walks the supportFragmentManager's fragments and each one's childFragmentManager, and returns the first DialogFragment tagged "OnboardingGuestDialog" whose dialog is showing. StartupTest has a private findFragment that does the same walk with a predicate. ToolsHost and FleetHost each have an identical find(activity, match). LaunchApp already sits in the host package and the tests already call into it (idleUntil, isFirstLaunch), so it is the natural home. I'll lift the walk into a public LaunchApp.find(activity, match) that takes a predicate. guestDialog then becomes a one-line call with its old condition, cast back to DialogFragment?.

The search stays depth-first and returns the first match, so parents are checked before their children, as now. The callers have to change too. StartupTest drops findFragment and its Fragment import. ToolsHost.hosting calls LaunchApp.find. FleetHost's copy goes, and anything else calling FleetHost.find or ToolsHost.find probably needs a look. Tests should still show that HomePageFragment is found resumed, and that the guest dialog is found only while it is showing.